Several local variables in PushChanges have names that say nothing about what they hold. The change type for a hardware descriptor update is a bare `t`. The operable item looked up for a controller action's target is `s`. The two-byte CCT array in the color payload code is `SHORT_AS_BYTES`, which reads like a class constant even though it is a local. Anyone reading or changing these paths has to stop and work out what each one means. I'd like these locals renamed so their purpose is obvious at a glance, with no change to what is pushed or how.

The method that builds device updates from a hardware-descriptorable item casts it to Item. It keeps the change type in a local called `t`. That local starts as ChangesType.DEVICE, becomes CONTROLLER for a Controller and RAB for a Rab, and is then passed into the Change constructor with ChangesAction.UPDATE, the mesh and the item's location. I'll rename it `changesType` so it matches the enum it holds and reads clearly at the constructor call.

In the controller-action path, the Optional returned by findAllOperableItem(action.getTarget()) on the session's current location is named `s`. It is then checked with isPresent() and read twice with get().getTypeTag() to choose CONTROLLER_TYPE_SCENE, CONTROLLER_TYPE_GROUP or CONTROLLER_TYPE_DEVICE. `target` fits, since it is literally the action's target. The nearby comments already call it "target lookup", so the name lines up with them. I'm not going to touch the odd behaviour described in those comments: a null current location throws, and a removed or missing target gets an empty type. This is a naming pass, and changing that behaviour belongs in a separate, deliberate change.

In the color operation branch, both the color case and the white case declare a local `SHORT_AS_BYTES` from Shorts.toByteArray((short) colorOperation.getCCT()). Each then adds the two bytes masked with 0xFF. Upper-snake case suggests a static final field, which this isn't. `cctBytes` says what the array contains. Each declaration lives in its own branch block, so reusing the same new name in both blocks is fine. I'll keep the masking, the byte order, the short cast and the white branch's trailing 0 exactly as they are.

I considered folding the duplicated CCT byte extraction into a helper or hoisting it above the if/else. That would change structure rather than names, and the goal here is readability with minimal risk, so I'll leave the two blocks duplicated. I also need to check that none of the new names collide with other locals or fields in the same scopes. That is easy because each rename is confined to a short block. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour should be identical, so existing tests around change pushing are what matter. If coverage is thin, a useful test would check three things. Controller, Rab and plain Item descriptors should produce CONTROLLER, RAB and DEVICE changes respectively. Scene, group and device targets should yield the matching controller type strings. For a CCT above the signed byte range, both payload bytes should fall within 0..255, and the white feature should append the trailing 0.